EmotionItem's accessors have generic names that hide what each field holds: getTag returns the edit area, getIndex the head class, getExtra the background colour, getType the card id. The wanted outcome is accessors named after the card data they carry, with every caller reading the same values under the new names.

Today the compound-head code reads the edit area through emotionConfig.getTag() and config.getTag(). It splits that string on ':' and takes fields 2 and 3 as the integer target width and height. buildBodyBitmap also takes its index from config.getIndex(), which is really the "classes" value. The resource writer stores these values under columns named "edit_area" and "classes", so the names in the model no longer match the data. Anyone reading buildBodyBitmap has to cross-reference the writer to know what getTag means.

I am renaming the EmotionItem fields and accessors, such as editArea, classes, background, id and thumbnail. This is safer than adding comments to the old names. A clean rename makes the compiler flag every stale caller, here and in EmotionCardOfHeadView, BitmapHelper and EmotionResourceWriter. Behaviour must not change: the split, the field positions and the exception on a malformed tag all stay the same. Anything that fills EmotionItem by reflection or JSON field names probably needs a look, because the field names change. A test should check that the parsed width and height, and the scale, are identical before and after the rename.